Several small methods in the geolib facade are padded with single-use local variables. This covers the library load path, the lat/lng-to-USNG conversions and the neighbour lookups. Each one names a value only to return it or pass it along on the next line, which makes these thin wrappers read longer than they are. I'd like them tidied so each method reads as the single expression it really is. Behaviour, including load order and the comments, must stay exactly the same.

Today the static setup builds a `geolibSo` string from the installation directory and then hands it to `System.load`. The two `latLngToUsng` overloads construct a `USNG` from longitude and latitude into a local before calling `as_USNG`, with or without a precision. The precision-taking `getNeighbors` overload stores a `TileFactory` and the resulting `string_vector` in locals before wrapping the vector with `asList`, and the other overload stores just the `string_vector`. None of these locals is used twice or carries any meaning beyond the next line, so I'm inlining them. For the load call, `dir + "/libgeolib.so"` produces the same path as the old concatenation.

The ordering matters and I'm keeping it. `System.load` still runs before `GeolibInitializer.init_with_path(dir)`, and the comments explaining that order stay in place. In the precision-taking `getNeighbors`, a fresh `TileFactory(precision)` is still built per call and is not shared with the field, as its comment says. The argument order `new USNG(longitude, latitude)` has to stay swapped relative to the method parameters. I'm also dropping the redundant `this.` on `tileFactory`. One thing to think through: inlining the vector temporary doesn't change its lifetime, because `asList` receives the same object either way. Existing tests on USNG conversion and neighbour lists should pass unchanged. Those tests should cover both precision variants, checking that the precision-specific neighbours differ from the default factory's where expected.